Several adapters use local names that are unclear or misleading. Examples are an underscore-prefixed view holder parameter and a variable called word that holds the American pronunciation file name. Other locals are named ff, prepath or moreApp. Readers of the adapters trip over these. The names should say what each value is, and behaviour must stay exactly the same.

In Topic2Adapter's onBindViewHolder, the incoming holder parameter is called _holder. It is then cast to a MyViewHolder named holder, and the two names look alike. Renaming the parameter to viewHolder keeps the distinction without the underscore convention, which is unusual in Java. Further down, the click handler for the American pronunciation stores model.getAme() in a local called word. That reads as if it were the headword, when it is really the audio file name appended to the "/ofamerican.dict/" path. Calling it ame matches the getter and removes the confusion. The same motive applies to TopicAdaper's parameter, RecordAdapter's ff and prepath (both become file), and LongmanStoreAdapter's moreApp (which becomes longmanStore).

These are pure local renames, so the only risk is a missed reference or a shadowing clash. Inside the onClick, ame must not collide with any field or outer local. The path built into myFile, which the existence check tests, has to use the new name. No test should change. Building, then tapping the American pronunciation on a downloaded word and on a streamed one, probably suffices to confirm identical behaviour.